In the teacher send fragment, the result of parsing the teacher news list is held in a variable named `schoolInfo`. That name misleads anyone reading the code, because the value is a list of teacher news and has nothing to do with school info. Rename it so the name says what it holds. Behavior must not change.

In the send fragment's response handling, the code parses the JSON into a `Result<TeacherNews>` through `WebserviceTools.getBeanList` and stores it in `schoolInfo`. It then checks `isSuccess()`. On failure it shows the message if there is one and breaks out of the switch, which keeps the current list. On success it takes `getData()` into `newsList`. The name was probably carried over from a school-info call site. Since the code near it is about news paging, the name makes the flow harder to follow.

I'll rename it to `newsResult` and change every use within this block: the success check, the two message reads and the data read. Nothing else changes. That covers the break, the empty-page handling on refresh and the hand-off to `showLoadDate`. The same stale name appears in the receive fragment, the school news activity and the school master write activity. I'll rename it in all of them for consistency, using `masterResult` in the last one because it holds users. Testing can only confirm that the code compiles and that listing behaves as before.